In the chat screen, quick hellos are supposed to load when the soft keyboard first opens. On devices whose system bars alone make the window frame more than 100 px shorter than the root view, the keyboard check passes straight away. Quick hellos then load before the keyboard appears. They should load only when the keyboard really shows.

The global layout listener set up after the edit text gets focus compares the root view's height with the window's visible display frame. It treats any gap above 100 px as the keyboard being up. That gap also holds the space taken by the system bars, so on some devices it is above 100 px with no keyboard at all. The listener then removes itself on the first layout and loads quick hellos too early. My fix is to record the gap from the first layout callback as a baseline for the bars and return. Later callbacks then count the keyboard only when the gap exceeds that baseline by more than 100 px. I store the baseline in a field on the anonymous listener, with -1 meaning unset, so each listener instance measures its own baseline.

One edge case worries me. If the keyboard is already open at the first layout, the baseline includes it and the load may not fire until a bigger change comes. The code still calls requestFocus just before adding the listener, so whether the keyboard can already be up needs a check. The composer fragment's listener has the same flaw and gets the same baseline treatment. A test should pin two cases: a first layout with a large bar-only gap does not load quick hellos, and a later gap more than 100 px above that baseline loads them once.